View IDs are referenced through `R.id_2` across the binding classes and activities such as `SDAlbumDetail`. The view lookups and ID-to-slot mappings should use the standard `R.id` resource class, so the app resolves its views consistently and builds cleanly.

Right now `LocalAlbumDetailBindingImpl` fills `sViewsWithIds` with `R.id_2.album_detail_gridview`, `pic_progress`, `progress_bar` and `progress_text`, mapping them to slots 2 through 5. Those slots have to match the indices the constructor casts from `bindings[]`. Why the `id_2` class name was used is unclear, but the normal resource class for view IDs is `R.id`, and every reference should go through it. I'm changing only the class name and leaving the ID names and slot numbers exactly as they are, because the slot order is tied to the constructor casts and renumbering would break the binding.

The same rename is needed everywhere `R.id_2` appears. That covers the other binding impls (the top bars, picture selection, preview, photo preview), whether they use the short `R.id_2` form or the fully qualified `com.tallanor.fushi.R.id_2` form. It also covers `SDAlbumDetail`'s `findViewById` calls, its `onClick` check on `top_next`, the dialog lookups, and the ViewHolder lookups. After the change, a search should find no `id_2` left. A test should confirm the project compiles and that the album detail screen inflates its gridview and progress views without null lookups.